Several helper names read the opposite of what the code does. The image-manager method that loads an item icon from a template's icon id is named like the generic loader, while the generic path-based loader carries the item name. The pet check before trading reads as "not locked" yet leads to the "this pet is bound and cannot be traded" message. The wrapped-text helper is also named inconsistently. Callers should read correctly.

Right now TradeView loads gear icons in both the my-offer and the other-offer drawing paths by passing gear.template.defense, which is a numeric icon id, to ImageManager's getImage. Meanwhile MailScreen passes resource paths such as "/res/pic/face.png" to getItemImage. The two names are swapped relative to how they are used. I am renaming them so that the id-based item loader is getItemImage and the path loader is getImage. I prefer that to leaving the names and adding comments. Since both methods keep existing under the swapped names, a caller left out of the update would probably still compile but call the wrong loader. So every call site has to change together: TradeView, MailScreen, ItemPanel's slot icon loading, and whatever else uses ImageManager still needs a look.

The same cleanup covers the pet trade guard. It currently reads as "if not isLocked, show the bound message." I am renaming the method to isFree so the branch reads "if not free, refuse." This should be a rename of the same check, not a change to when trading is blocked, and the Pet implementation needs a look to confirm that. GraphicsHelper's drawWrappedString becomes drawWrappedText, and drawRegion becomes drawImageRegion to match the ItemPanel usage. A test should pin down three things: gear and item icons still appear in both trade offer boxes, mail screen art still loads from its paths, and a bound pet still triggers the refusal message.